The image-picking screen works, but its variable names make the gallery-result code hard to read. The progress dialog field is called `progressDialogDialog`, the picked image's URI is `uri_img_cap`, and the image view is `imageView1`, although there is no other image view. Similar unclear names turn up in nearby activities. I want these renamed to plain, descriptive names in the usual Java style, so the download and display flow is easier to follow and safer to maintain. The user should see exactly the same behaviour: same dialog, same download step, same image shown.

When a picked image comes back, the result handler reads the URI from the returned data. It resolves the URI to a file path with `Utility.getPath`. If the path equals the `DOWNLOAD_IMAGE` marker, the content has no local file. In that case it dismisses any leftover dialog, shows a non-cancelable "Please wait..." `ProgressDialog`, and calls `Utility.downloadImage` on a background thread. It then goes back to the UI thread to dismiss the dialog and set the bitmap from `Utility.fixImageRotationImageView`. For a local path it does the same dialog dance without the download, and it wraps the bitmap call in a try/catch that logs the failure.

The logic is fine. The names are the problem. `progressDialogDialog` repeats its own type, and `uri_img_cap` mixes snake_case with an abbreviation that is unclear to a reader. `imageView1` suggests a second image view that does not exist. With nested anonymous `Runnable`s already making the flow hard to trace, these names make it worse. I'll rename them to `progressDialog`, `imageUri` and `imageView`. In the related activities I'm cleaning up `Handler one`/`two`, `boolean b` and `jsonObject1` the same way.

I could also pull the repeated dismiss-then-create-dialog block into a helper, or merge the two nearly identical branches. I'm deliberately not doing that here. A pure rename can be reviewed at a glance and cannot change behaviour. Restructuring the threading and dialog lifetime is a separate change with its own risks, such as the shared `mPhotoImagePath` written from the worker thread. Keeping this one mechanical makes any later refactor easier to review against a clean baseline.

Some edge cases need checking:
- The dialog field has package-level visibility, not `private`. I need to search the project for any other class in the package that reads `progressDialogDialog`, and update it or the build breaks.
- `imageUri` must stay `final`, because the anonymous `Runnable` captures it for the download call.
- The new local `imageView` sits inside inner `Runnable`s. I should check that it doesn't shadow a field of the same name in the activity or its base class, `CapturereadyBaseActivity`. If it does, the shadowing is harmless in these blocks, but a reader could confuse the two.
- Each branch declares `imageView` inside its own `run()` method, so the two declarations don't clash.

Beyond this class, the sibling renames in the other activities are purely local. The `Handler` variables and the `validate()` flag each live inside one method, and the loop's `jsonObject1` becomes `studentDetail` inside a single loop body, so nothing outside those methods is affected. I only need to confirm that no reflection or string lookup depends on these names, which is unlikely for locals. The field is the only rename that could reach outside its method.

There is no logic to unit test, so the main check is that the project compiles with no remaining references to the old names. Then I'll run a manual pass on the picker flow:
- Pick a locally stored image. The dialog should appear, then disappear, and the image should display.
- Pick an item that resolves to the `DOWNLOAD_IMAGE` marker. The dialog should stay up until the download finishes, then show the result.
- Pick twice in a row. The earlier dialog should still be dismissed before the new one appears.
- Cancel the picker, so `data` is null. The handler should still return early.